The map helpers for merging evaluation counts and string counts, and for computing an entry, insist on their own narrow function types (MergeFunction and ComputeFunction). Callers that already hold the combiner they merge with, or a plain two-argument function for compute, have to adapt to these wrapper types. The helpers should accept those directly while keeping their current map semantics.

Today mergeEvaluationCount and mergeStringCount take a MergeFunction, and computeEntry takes a ComputeFunction. Each hands it straight to ConcurrentHashMap.merge or compute, so both types must already satisfy the BiFunction contract those methods expect. They add nothing in between. The merge callers probably pass the same combiner class every time. So I want the two merge helpers to take DurationOrMetricsCombiner by name, which documents what is actually being merged. For computeEntry there is no single combiner, so java.util.function.BiFunction is the honest parameter type. I prefer this to loosening the merge helpers to a raw BiFunction as well, because the typed parameter keeps the intent visible. The bodies stay the same, so the documented behaviour holds. Merge stores the given value when the key is absent and otherwise stores the function's result. A null value throws a NullPointerException and a null result removes the entry, and a null from the compute function deletes the key.

Every call site has to be updated to pass the new types. After that, MergeFunction and ComputeFunction may have no users left, which still needs a look before dropping them. Tests should pin down four things:
- an absent key stores the count as given
- a present key gets the combiner's result
- a null combiner result removes the entry
- computeEntry returning null deletes the key